In the WeChat Moments sharing method, the local variable that records what the intent carries (text only, image only, or both) has the same name as a class field. A comment is needed just to explain the difference, and it is easy to misread which one is in play. Please make the local's meaning clear from its name, with no change in sharing behaviour.

Inside shareToTimeline, a local int shareType is set to 1 (text only), 2 (image only) or 3 (both). The choice depends on whether the image file exists and whether shareText is empty. The switch that fills the intent extras then reads it, and case 1 puts shareText under "Kdescription". The class also has a field called shareType, which the inline comment admits, so the local shadows the field. Anyone reading the switch has to check which variable is meant. A later edit could also mix them up without any warning.

I'll rename the local to shareMode and update the method's header comment, which lists the three values under the old name. The inline comment then only has to describe what the value means, not warn about the field. I could qualify the field with this. everywhere instead, but that leaves the trap in place, and the local never reads or writes the field. The values, the early return when there is neither image nor text, and the switch cases stay the same. Other uses of the shareType field probably need no change, but a quick search should confirm that no leftover reference inside this method now points at the field. A test should check that the text-only, image-only and both cases produce the same intent extras as before.